The binder factories and fragments perform their null checks through an in-project helper named `intrinsics.Intrinsics` with opaque single-letter methods such as `d`, `b` and `e`. Other factories use a separate `checks.NullChecks`. We want all of them on one well-known null-check class with descriptive method names, so the intent of each check is obvious and consistent.

Right now `VideoConvertCompressBinder`, in mode 0, takes the application from `fragment.requireActivity()` and checks it with `Intrinsics.d(application, "getApplication(...)")`. It lazily fills the static `c_2.a` through the cached `W_2.c` factory and checks both the factory and the view model with `Intrinsics.b`. The letters say nothing about which check runs. Meanwhile `HomeBindingFactory` and `AudioConverterBindingFactory` do the same job through `NullChecks.checkNotNullExpressionValue` and `NullChecks.checkNotNull`, so the codebase carries two parallel helpers for the same work. I'll point every caller at `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` with the same argument shapes. I'm not writing a third wrapper or renaming methods inside the local class.

The mapping I rely on is d to checkNotNullExpressionValue, b to checkNotNull and e to checkNotNullParameter. I still need to confirm that the local `d`, `b` and `e` really behave that way, including which exception each throws, so behaviour doesn't shift quietly. The message strings and the shared static slot logic stay the same. The same swap is needed in `VideoProcessingBinder`, `AudioProcessingLazyInit`, the two simple fragments and the `NullChecks` users, and the Kotlin stdlib has to be on the classpath. A test should check that mode 0 returns the same `VideoListViewModel` instance across binders, and that a null still fails with an NPE.